The command handlers for the rename ("premenovat"), "change_hidden" and "change_read_only" screens are hard to read. Each wraps its confirm branch in a second, redundant check of the same primary command and calls display.setCurrent(browser) twice in a row. Nothing goes wrong for the user, but the nesting hides what the confirm path actually does and invites copy-paste mistakes. These handlers should be flattened so each confirm path reads as one straight sequence, and the behaviour must stay exactly the same.

In the "premenovat", "change_hidden" and "change_read_only" branches, the outer check `command == primaryCommand` contains an inner `if` with the identical condition. The inner block sets browser.busyTitle, busyPath, busyDetail and busyExtra, sets browser.busy to true, and calls display.setCurrent(browser). After the inner block closes, the outer block calls display.setCurrent(browser) again. The inner condition is always true wherever it can be reached, so it does nothing. The second setCurrent call repeats the same target, so it probably has no visible effect, though it is still redundant.

I'm removing the inner `if` and the inner setCurrent call in all three places. That leaves a single outer setCurrent at the end of each confirm branch. I could instead keep the inner block and drop the outer call, but keeping the outer one keeps the brace structure the same as the secondaryCommand branches around it. The busy fields must still be assigned before the screen switch, so the order stays: the field assignments, then busy = true, then setCurrent. In the rename case, busyPath and busyExtra are still built from entries[selectedIndex].directory and nameField.getString(), and the existing comment about the rename staying in the same folder comes along unchanged. The secondaryCommand branches already just return to the browser and need nothing.

No other file needs changing, since only the control flow inside this method changes. A test should confirm three things for each of the three screens. The primary command should leave the browser with the expected busyTitle ("renaming..." or "changing attributes..."), the expected path fields, busy set to true, and the browser as the current displayable. The secondary command should return to the browser without setting busy. It would also be worth checking that setCurrent is now called once per primary command.